The fishing progress bar's client tick handler assumes a player always exists. When the player is gone, for example after leaving a world mid-fish, any running timer should simply reset instead of the handler failing. The test should cover this alongside the rod-leaves-hand case.

In FishHud.playerTick, at tick START with a running timer, the handler checks `mc.field_71439_g.func_71045_bC()` to see whether an ItemFishRod is still held. It reads the player field directly. When that field is null, which probably happens after disconnecting or between worlds while the static timer is still nonzero, the check throws instead of resetting. I'll add a null check on the player as the first operand of the existing condition. The short-circuit OR then resets the timer without touching the held item. A separate early return would leave a stale timer. Folding the check into the reset condition treats "no player" the same as "no rod," which is the behaviour I want. The doc comment at the top of the file needs updating to match.

In HudTest I'll rename the reset test and extend it. After the existing rod-removal check, the test puts the rod back in slot 0 and starts a fresh timer. It ticks five times, sets the Minecraft player to null, and ticks once more. Then it asserts the hotbar bar is 0. This pins down that the handler resets rather than throwing.